DatePickerState stores the word-filter's search text in a field called "tag", read and written through getTag/setTag. The name hides what the value is, so readers of the filter code have to guess. The state should name it for what it holds, the search word.

Right now DatePickerState keeps the search word in a private String named tag. WordSearchWatcher writes it in afterTextChanged. FilterExpandableAdapter reads it back into the EditText. RestoreTask reads it as filterWord. Every caller already treats it as the search word, and the nearby comments have to say "tag" while meaning the word. The class also carries value, label and hint, so "tag" does not tell a reader which one holds the filter text. I'll rename the field and its accessors to word, getWord and setWord. I won't keep getTag as an alias, because a second name for the same value is the confusion I'm removing.

Behaviour should not change. The watcher still copies the text, and the adapter still calls setText before it attaches the listener. RestoreTask, WordSearchWatcher, FilterExpandableAdapter and their comments need the new names. I still need to search for any other getTag or setTag callers on DatePickerState, taking care not to confuse them with View.getTag. A test should type text, restore it through getWord, and check that RestoreTask receives that same string.